Screens that offer a rewarded video before a conversion each talk to a different version of the ad manager: they use different package names, listener classes and field names for the same context, listener, reward flag and video object. Every screen, the image format one included, should use a single ad manager and listener, so that one reward path serves the whole app.

In ImgFormatActivity, the unlock callback imports AdManager and RewardAdListener from the `ad` package. It sets `AdManager.context`, `host`, `isLoading` and `rewardVideo`, then calls `loadAD()` on that instance. The other screens do the same job through `ad`, `ads`, `app.ad`, or a separate `RewardAdManager`, and they use differing field names (`rangeListener`, `adLoaded`, `rewardCompleted`, `rewardVideoAd`…). The sequence is the same everywhere: set the context, register the activity as the listener, clear the reward flag, create the `RewardVideoAD`, load it.

I'll point this file at `ads.AdManager` and its `context`, `listener`, `rewarded` and `rewardVideoAD` fields. I'll import `app.ad.AdListener` under the alias `RewardAdListener`, as AudioMergeActivity does, so the constructor call stays as it is. Changing only the import or only the field names would leave this file out of step with the shared manager. What a test should pin down is that `rewarded` starts false for every new attempt. I still need to check that the activity implements the interface that `AdManager.listener` expects.